The network adapters each call the shared ad-request base by different names for the same hooks. AppLovin says checkSdkPresent, getAdConfig, getAdapterName, onAdLoaded and logWarning; Unity says isUnityAvailable, getSdkHolder and onAdError; CSJ says dispatchAdClicked and logError. Now that the adapters share one base class with a single vocabulary, the AppLovin adapter must override and call that base by its names. It should build against the base and be reached by the base's load dispatch. Its loading, callback and logging behaviour must not change.

Today the AppLovin adapter overrides checkSdkPresent, getAdConfig, loadNative and getAdapterName. It reports outcomes to its parent through onAdLoaded, onAdFailed, onAdClicked, onAdShown, onAdClosed and onAdHidden, and logs with logWarning. The base AdRequest that all adapters now extend names these hooks differently: checkSdkAvailable, getInstanceInfo, getNetworkName, loadNativeAd and logMessage, with notifyAdLoaded, notifyAdFailed, notifyAdClicked and notifyAdShown for outcomes. Because every override carries @Override and the calls go through super, the adapter probably fails to compile until its names match. That is the whole cause.

The base's load method switches on the config's style and calls loadNativeAd for NATIVE. If the adapter kept loadNative, nothing would reach it, and a native request would stop at the base's logging stub. The parameters already line up by position, so only the name changes; the call to super inside it changes the same way. Both getInstanceInfo and getNetworkName are package-private abstract methods in the base, so the adapter has to sit in the same package. It should still return input.getAppLovinConfig() and "applovin". The base's default checkSdkAvailable compares getNetworkName() against the style's networkName. AppLovin keeps its own override, which probes for the SDK and returns false with a debug-only message.

I am renaming rather than adding bridge methods with the old names in the base. The Unity and CSJ adapters are moving to the same names, so one vocabulary means one place to read a hook's contract. Aliases would also leave two entry points that could drift apart. The arguments passed in every call stay exactly as they are. Only the method names change, plus the comments that mention them, including the Chinese comments above the wrapper methods.

The close and hide wrappers need care. superAdShown, superAdClosed and superAdHidden keep their names, because the separate listener classes call them and cannot write AppLovinAdapter.super themselves. Their bodies now route into the base. superAdClosed, which passes holderExtra, goes to onAdFinished. superAdHidden goes to notifyAdClosed. The new names do not line up word for word with the old ones. I need to check in the base that onAdFinished really is the eight-argument completion and notifyAdClosed the seven-argument hide. If they were swapped, a dismissed ad would be reported as finished or the other way round.

Behaviour around the callbacks must survive as is. In the banner, interstitial and native paths, the ad is stored on the holder (gwSLee or Q5IV6) before notifyAdLoaded. The rewarded path still hands over a holder that carries only rewardedVideoAd. The requestDone guard still drops any second load or fail callback. The debug-only logging when the SDK check fails or throws keeps its messages and now goes through logMessage. Other adapters that extend the base need the same renames; Unity and CSJ are in hand, and any remaining ones probably need a look.

A test should run a request through the base's load for each style. It should confirm that NATIVE reaches the AppLovin loadNativeAd, and that a loaded banner or interstitial gives notifyAdLoaded a holder that already holds the ad. It should check that only the first of two completion callbacks counts. It should pin superAdClosed to onAdFinished and superAdHidden to notifyAdClosed. Finally, it should check that checkSdkAvailable returns false without throwing when the AppLovin classes are missing.